The wrong-answer detail screen is hard to follow because several local names and a parameter do not say what they hold. The question form is kept in a variable called `value`, and the video document path is kept in `url1`, right next to a separate `url`. The `showQuestion` flag is called `isRight`, which reads like "the user answered correctly" when it really means "this is a choice question." I want these names to describe their contents, so that the next person reading or changing this screen does not misread it. Behaviour must stay exactly the same.

In the fragment's rendering block, the question form from `getExQuestionListNew().getQuestionForm()` goes into a local named `value`, and the code then switches on it to choose between "multiple", "shortTopic" and the other layouts. `showQuestion(MyWrongDeatil, boolean isRight)` picks the media layout from `getQuestionModel()`. Later it uses the boolean to choose between the green-answer note "(备注：绿色字体为正确答案)" and the read-only short-answer branch. The video case reads the first document's path into `url1` and then builds `url` from it by concatenating the `fileDown1.ht?filePath=` prefix and `&play=playIOS`.

None of this is broken, but the names mislead. `isRight` sits beside `rightAnswer` and `myAnswer` in the same file, so a reader could easily take it to mean the answer was correct. The Javadoc already explains that it is true for choice questions. `url1` and `url` look like two versions of the same thing, when one is a raw stored path and the other is the full download URL. `value` says nothing about the switch it drives.

I am only renaming, not restructuring. I could extract the URL building or turn the question-form strings into constants, since the code hints at both. That would widen the change beyond clarity, though, and mix renames with refactoring that needs its own review. So `value` becomes `questionForm`, `url1` becomes `documentPath`, and `isRight` becomes `isChoice`. I also update the Javadoc sentence that names the parameter, so the comment and the signature agree. `isChoice` matches how the comment already describes the flag, and `documentPath` matches the getter it comes from, `getDocumentPath()`. The same kind of cleanup is happening in sibling fragments: `hasOrNo` becomes `hasOptions` in the test-detail fragment, and `jobno` maps become `params`. Keeping the vocabulary consistent across these screens is part of the goal.

Because `isChoice` is a private method parameter, only the references inside `showQuestion` need to change. The call sites pass positional booleans, so they probably need no edit, but I still want to check that each caller passes true for choice forms and false for short answers, matching the new name. The string literals in the switch, the concatenated URL, the toast on an empty URL, and the `get(0)` access on the document list all stay as they are. A "video" question with an empty document list still fails just as it does now. That case is outside this rename.

No behaviour changes, so tests should mainly confirm that nothing moved. The screen should still show the green-answer note for multiple and single questions and the disabled short-answer text for "shortTopic". It should still build the same `fileDown1.ht` URL with `play=playIOS` for a video question, and the project should still compile.